Query engine transformations, including the one that generates the XOLAP nested hierarchy decoration node, still extend the QTE-prefixed base class. The base class is being renamed to a plain, product-neutral name. Every transformation should extend the renamed class so the codebase compiles and stays consistent.

Right now GenerateXOLAPNestedHierarchyDecorationNode imports QTETransformation from com.norbevia.xqe.query.engine and extends it, like many other transformations do: OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, ValidateIfInThenElse, InitializeSiblingDecoration and others. The base class is being renamed to Transformation in the same package, so any subclass still pointing at the old name probably stops compiling. The fix in each file is mechanical: change the import and the extends clause, and leave the body alone.

I am doing a straight rename. A deprecated QTETransformation alias kept for compatibility would leave two names for one concept, and the aim is one name. Code that uses the base class only through inherited members such as mName should be unaffected, although I still need to check whether anything refers to QTETransformation reflectively or in configuration. The build itself is the real test. Beyond that, the existing transformation tests should pass unchanged, which shows the planning behavior is the same.